PlayerFragment exposes a static int field called `companion`. The name says nothing about what the value is, so the factory code that reads it is hard to follow. The field needs a name that says what it holds, with no change in behaviour.

Both branches of the switch in PlayerViewModelFactory read PlayerFragment.companion into a local `companion`. Case 0 builds a ViewModelProvider scoped to the fragment. The default branch pulls the PlaylistRepository and ConnectivityObserver from AppComponent. Neither use of the local in these branches depends on the field's name; only the reference does. I'm renaming the field in PlayerFragment to INITIAL_VALUE, which describes it as a starting value, and pointing both reads at the new name.

I'm keeping the local variable named `companion`. Its purpose is unclear, and the read may matter for class initialization, so I'm not dropping or reshaping it in a pure rename. The declaration in PlayerFragment has to change too, and any other readers of the old name across the project need a search and update, or the build breaks.

A test should confirm that both factory ids still produce a PlayerViewModel. It should also confirm that id 0 returns the existing fragment-scoped instance on repeat calls.